BookPreloader stores its copied list of shelves in a field called `books`, and names the constructor parameter and loop variables the same way. Each element is a Shelf that holds its own books. This makes the nested loop in `run()` confusing to read. The names should match what the code actually holds.

The preloader copies the caller's list into `ArrayList<Shelf> books`. The constructor takes a raw `ArrayList books`, and each element is cast to Shelf as it is copied. In `run()` the outer loop goes over that field, and the inner loop goes over `shelf.books`. So the one name `books` means two different things. The outer one is really a list of shelves, and the inner one is each shelf's list of Book. Renaming the field, the parameter and the copy loop variable to `shelves` and `shelf` removes that clash. It does not change behaviour. The copy is still made in the constructor, and the stop and cancel comments still read correctly.

This is a pure rename. It fits with similar renames elsewhere, such as `file` to `book` in the unzip dialog. I am leaving the raw `ArrayList` parameter type alone, because tightening it would mean checking every caller in ScanListAdapter. The field is private, so outside code should not break. Even so, I should grep for any use of `books` that still needs updating. No new test is needed. Any existing preload behaviour should stay exactly the same.